The home screen view model's helper collectors and actions carry numbered placeholder names such as HomeViewModelLeaderLocalDataCount5Collector, Count6Collector, HomeViewModelLoaderLocalDataCount1Action, saveNewCollectBinItem31/32 and syncLocalChanges11. These names say nothing about what each piece does. That makes the code hard to read and easy to misuse. Each should be renamed after its purpose, with no change in behavior.

Inside HomeViewModel, one IO coroutine collects the machinery-used flow from localDb.getAllMachineryUsedEntity(mainUserId) into HomeViewModelLeaderLocalDataCount5Collector. Another collects the team-member perform flow into HomeViewModelLeaderLocalDataCount6Collector. The loader job launches HomeViewModelLoaderLocalDataCount1Action and HomeViewModelLoadingScanLoader in separate IO coroutines that run alongside each other. From the names alone you cannot tell which entity each collector handles, and the numbers hint at an order that does not exist. The collectors' own type parameters show what they consume, MachineryUsedEntity and TeamMemberPerformByUserIdEntity. So I will name them HomeViewModelMachineryUsedCountCollector and HomeViewModelPerformCountCollector. The action becomes HomeViewModelDeleteOldLoadingDropsAction, a name chosen for what the action body does.

This is a rename only. The class declarations in their own files change, and so do the call sites here, while the constructor arguments (this@HomeViewModel) and dispatchers stay the same. The message helpers are renamed in the same pass: showSyncNoInternet, showBinCollected and showBinAlreadyCollected. Their callers elsewhere probably need updating too, so I should search for every old name. A build that compiles is the main check. Existing tests that reference the old names have to be updated, but their assertions should not change.